Tapping the favor-packet guide popup when the user can share favors should open the favor packet list page. This path still calls the old navigation method name on UserCenterManager, which no longer matches the manager's API. The popup needs to open the page through the current method again.

In the click handler of FavorPacketGuidePopWindow, the canShareFavor() branch first adds the pre_page log param to "homed://page_favor_packet_list". It then calls UserCenterManager.getInstance().openScheme(...) with the activity, the parsed Uri and a null extra. The navigation method on UserCenterManager is being renamed to openSchema, so this caller has to follow. Leaving it as openScheme would break the build or leave the link dangling. I keep the same arguments: the activity, the same Uri, and null. That way the behaviour and logging are unchanged.

I don't add an alias for the old name. A single consistent method name is cleaner than keeping both around. Other callers of openScheme across the project probably need the same rename, so I still need to search for them. The else branch, which builds logParams with "enter_from" set to "click_single_list", stays as it is. A test should confirm that tapping the item when canShareFavor() is true opens the favor packet list scheme through openSchema, with pre_page attached.